The article header's title does not pick up the app's typography. Its title style is read from the app colours composition local, not from the typography local, so the style is wrong and can break. The title should use the theme's typography so it matches the rest of the screen.

Right now ArticleHeaderContent sets typographyLocal to LocalAppColors.LOCAL. It then casts what composer.consume returns to Typography to read titleStyle. That local holds colours, not typography. So the cast probably fails, or it reads the wrong object. The variable name typographyLocal already shows what was meant. The fix is to consume TypographyLocals.LocalTypography and swap the import from LocalAppColors to TypographyLocals. The colour still comes from ColorPalettes.LocalColors through PoetryColorTokens.textPrimary, and I leave that alone. I also want to keep the composer.consume pattern rather than passing a style in as a parameter. Every other local in this block is read that way.

Another file is also dropping its imports of LocalAppColors and AppColors. That suggests the app colours local is being phased out, so I should look for other consumers of it. A test should compose the header inside a theme that provides a typography, and check that the title renders with that theme's titleStyle and without a cast failure.